When a doctor prescribes a medicine from the search screen and asks for more boxes than the pharmacy has in stock, nothing pins down what should happen. We want the stock level fetched before the prescription goes further. If the requested box count is too high, the doctor should get a dialog that says so and shows the current stock, for example "库存不足，当前库存3", and should stay on the search screen. This stops prescriptions that cannot be filled from being sent on.

The existing prescribing tests drive SearchMedicineActivity with the "from" extra set to "one", a replyId and a diagnosis list. The doctor searches by name, taps tv_add on a result, fills in the usage popup (etUsage, etMedDays, etMedCount) and presses btnGo. The tests then look at what follows, such as toasts or the status of the stored prescription. No test covers the case where the box count is more than stock, so nothing guarantees the app checks the stock or tells the doctor when the count is too high.

I want a test for the refusal path. It reuses the same search flow with "阿托伐他汀" and waits until the adapter holds exactly one item. The list has no real layout pass under Robolectric, so I measure it and lay it out at 1080×1920 to get a child view I can click. I enter 1 for usage, 30 for days and 5 boxes, then press btnGo. The fake backend probably reports 3 boxes of stock for this medicine. I still need to check that the fake backend really returns 3 and that the activity queries stock before moving on.

The test needs to pin down three things. First, the latest dialog is an androidx AlertDialog and it is showing; I wait for this because the stock lookup is async. Second, its android.R.id.message text is exactly "库存不足，当前库存3". Third, no activity was started. For the dialog checks I add the AlertDialog and ShadowDialog imports. Checking the message text instead of just that some dialog appeared makes sure the real stock number reaches the doctor. Checking that no activity started makes sure the prescription flow does not continue.